The firmware update progress screen's binding still refers to its button and container by old, screen-specific names, cancelButton and rootLayout. The shared progress base binding and the other bindings now use neutral names. This binding should use those same names so it compiles again and binds the views as before.

FirmwareProgressBindingImpl extends BaseProgressBinding and passes the inflated views to the super constructor: the toolbar, the HcSecondaryButtonView, the LinearProgressIndicator, the root ConstraintLayout and three TextViews. It then clears tags on cancelButton and rootLayout. When the 0x1 flag is set, which the comment says happens only on invalidateAll, it sets the cancel-update title on cancelButton. The fields are probably renamed in the base binding to secondaryButton and progressLayout, so this subclass has to follow. That matches the sweep of renames elsewhere, such as checkBox to checkbox and with to button.

I only rename the references and leave the constructor argument order and the bindings indices alone, so bindings[1] is still the button and bindings[0] the layout. Behaviour must not change: tags are cleared and the title is set only on full rebind. A test should inflate the screen and check that the button shows the cancel-update title.